Two problems show up in the role permission setup screens. Loading the button list for a menu fails because the generated HQL has an unbalanced closing parenthesis after the menu id. Opening the data-range tree for a menu that the role has no grant on also throws, instead of just showing nothing. Both should work. The button list should load normally. With no role-menu grant, the data-range trees should come back empty rather than erroring. Admins should be able to browse any menu without hitting a server error.

The button query builds its HQL by concatenation. It ends with "and m.id = " plus hqlNumber(menuId) plus ")". The earlier fragments visible here, the case expression ending "then true else false end )" and the from and where parts, don't seem to leave a matching open parenthesis for that last one. It should be checked against the head of the select that isn't in this hunk, but the query probably fails to parse. The fix is to drop the stray ")" and keep hqlNumber(menuId) so the id is still rendered as a number.

In the two data-range methods, the guard only checks that listPO, the datatype rows from findOrgTypeByDataType, is non-null and non-empty. Inside, though, PRMPO.get(0) is passed to findRoleMenuDataRange. When the role has no grant on the menu, PRMPO is empty and get(0) throws. I'll add PRMPO.size()>0 to both conditions so the methods fall through and return the empty listTree already initialised. In the second method the "ROOT" default for a blank pOrgCode then only applies when there is a grant.

The other option is to throw a clear error, but the callers probably expect a list, and "no grant" honestly means "no range". I'm assuming PRMPO itself is never null, since the old code already dereferenced it; that needs a look where it is fetched. Tests should cover three things: the button query running for a valid menu id, both tree methods returning an empty list when no grant exists, and the unchanged result when one does.